In WatchFilterActivity, the block that builds the filter condition list names its three ConditionItem locals item1, item and item2. The names do not say which one is the brand row, which is the series row and which is a property row, and this makes the code hard to read and easy to misedit. The locals should be named after what each row stands for. The filter menu must look and behave exactly as it does now.

When menuprops is non-empty, the code adds a "品牌" row and then a "系列" row, both with an empty selectId and the selectName "全部". It then adds one row per menu property, putting "" for a missing id and "全部" for a missing name. The locals item1, item and item2 follow no order, and the bare "item" is the series row, which is misleading. I'm renaming them brandItem, seriesItem and propItem so each name says which row it builds. The same kind of cleanup is going into the store callbacks, which get cityBean and storeBean, and into the listeners, where position replaces argN, so the naming stays consistent across files.

I'm keeping the scope to renaming. I'm not pulling the repeated "new item, set name, set '' and '全部'" steps into a helper, although the two fixed rows suggest one. That would change the structure, and this is meant to be a reading aid only. Each local is declared and used inside its own block, and propItem stays scoped to the loop body, so there is no shadowing or capture to check. Behaviour has to stay the same: the order of conditionItems, the defaults, and the empty-props path where propAdapter and brandBeans stay null. A compile is the main check.